In the main mod class, commonSetup is registered on the mod event bus twice, so Forge runs the common setup logic twice on every launch. The class also carries leftover code that does nothing: a bare ModLoadingContext.get() call whose result is thrown away, and an unused event-bus lookup in the client setup handler. Common setup should run exactly once, and that dead code should go.

The constructor fetches the mod event bus, registers this instance on MinecraftForge.EVENT_BUS, initializes the example packet, and registers network messages. It then calls modEventBus.addListener(this::commonSetup) twice in a row. Because each addListener call adds its own listener, FMLCommonSetupEvent probably reaches commonSetup twice, so any registration or logging inside it happens twice. The fix is to remove one of the two calls, not to guard inside commonSetup against running twice. A guard would only hide the double registration. The same constructor calls ModLoadingContext.get() and discards the result, so that call and its import can go. In ClientModEvents.onClientSetup, a local modEventBus is assigned but never read, so it can go as well, leaving only the ClientHelper registration.

None of this touches the packet initialization or the network registration order. Afterwards I should check that nothing else imports ModLoadingContext through this class. For a test, I would confirm through a log line or a counter that commonSetup runs once per launch, and that client setup still registers ClientHelper on the Forge bus.